Page-size and orientation keywords are never recognized. Even a correctly written page size such as "a4", or an orientation keyword, falls through as if it were not a size keyword at all. These keywords should be matched case-insensitively so valid page declarations take effect.

Right now both parsePageSize and parseOrientation upper-case the token's source with Text2.toUpperCaseChars and then look the result up in pageSizeNames. The comment says "a4" sits at index 3, so the table probably stores the names in lower case. An upper-cased keyword like "A4" can then never match, indexOf probably returns -1, and every input lands in the fallback path. Per the comment, that path sets 0 and returns false. So the fault is the direction of case folding, not the table or the switch.

The smallest fix is to fold to lower case with Text2.toLowerCaseChars in both places. That keeps the index-to-code mapping untouched. Upper-casing the table instead would mean editing its entries and any other code that reads it, which I still need to check. Tests should show that "a4", "A4" and mixed-case forms all give the same size code and return true, that orientation keywords in any case are accepted, and that unknown words still set 0 and return false.